When the sliding menu is open and the user drags the content toward closing past half the menu's width, then flicks back the other way before lifting the finger, the menu still closes. The last flick is ignored and the menu settles only by where the finger was dragged. A flick back at the end should win, so the menu stays open with the content fully back in place. This matters because users often change their mind mid-drag and expect the final flick to decide. A regression test should cover this gesture.

In `LSlidingMenu.dispatchTouchEvent`, the switch on the event action runs first. Its `ACTION_UP`/`ACTION_CANCEL` branch is where the menu decides whether to settle open or closed. Only after that does `gestureDetector.onTouchEvent(event)` run, and then `super.dispatchTouchEvent`. So on the finger-up event, the settle decision is probably made before the detector has seen that event and had a chance to recognise a fling. Any fling state the listener would record arrives too late. The menu falls back to a position rule, and a drag past half toward closing wins even when the final motion goes the other way.

The smallest correct fix is to feed the event to `gestureDetector` at the top of `dispatchTouchEvent`, before the switch. The up branch then sees the fling outcome for the same event. I could instead track velocity myself inside the up branch, but that would duplicate what the detector already does and leave two sources of truth. Reordering keeps a single source. Down and move events also reach the detector first now, which looks harmless, but I still need to check that the listener callbacks don't depend on state the switch sets on `ACTION_DOWN`. `ACTION_CANCEL` shares the up branch, so it gets the same ordering. The call to `super.dispatchTouchEvent` and the always-handled return stay as they are.

The test opens the menu without animation with `setMenuOpen(true, false)`. It dispatches a down, fast moves that carry the drag well past half toward closing, then a pause followed by short moves back in the opening direction, then the up. After `idle()`, it asserts `isOpened()` and that `getChildAt(1).getTranslationX()` is exactly 0. That pins both the open state and a fully settled content position.